The conversation presenter no longer fits the messaging core it depends on. Message generation, attachment providers, the header use case, the block-user use case, the click-listener contract, connectivity checks and the list-update model have all been reworked, and the presenter still calls the old forms, so the module does not build. The presenter should work with these current APIs and keep its existing behaviour: sending text, template and attachment messages, offline guards, keyboard handling on message clicks. Block and unblock should also report this conversation's tracking fields, and message list updates should carry precomputed changes for the adapter.

Today the presenter combines database messages with the previous value and builds `UpdatedValues(newMessages, previousValues.currentList())`, then filters on `currentList()` being non-empty. The updated value type now wants the new items plus a diff result. So in the same lambda I compute a DiffUtil result using the adapter's diff callback, comparing `previousValues.items` against `newMessages`, and I filter on `items`. That lambda sits upstream of `flowOn(ioContext)`, so the diff work runs off the main thread, which matters for long conversations. On the first emission the seed value has no real list, so the diff is computed against an empty previous list. I should check that the adapter applies the result to the same items it is handed.

Message generation has changed shape. For text and template sends, `generateMessage.execute` no longer takes `messageText`, `templateId` and `attachmentData`. It takes a `body` and an optional `metadata` map, and it accepts `sentWithSharingConfirmation`. A template id now travels in metadata under the template-id key from the use-case package. I only build the map when a template is present, so plain text messages keep null metadata rather than an empty map. The trim-and-skip-empty guard in front of this call stays as it is.

Attachments move the other way. The provider now extracts the files and generates the message itself, given the text, the intent data, the files, the request and `createConversationData`. The old code skipped sending when generation returned null. The new call hands its result straight to `doSendMessage`, so failures have to surface as exceptions. The existing `CoroutineExceptionHandler` still routes those to `errorResolver`. I'm making `doSendMessage` and `createConversationData` internal, probably so code elsewhere in the module, or tests, can reach them. Widening the visibility is cheaper than exposing a new wrapper.

Several smaller call sites need adjusting. Connectivity checks move from `isOffline(ui.connectivityManager())` to an extension call, in line with how other presenters now call `isOffline()`. The saved-state null check becomes `savedState.isNull()`. The header use case's `item` argument is renamed `conversationItem`. The listener contract flips which `onMessageClicked` overload is primary. The no-arg version now holds the logic: hide the keyboard only if it is shown, and return whether it was. The generic overload, now with a non-null `T : Message`, delegates to it. This drops the awkward `null as Message?` cast.

The block-user use case's trailing lambda used to mean "login required" and called `ui.loginRequired()`. It now configures the block tracking event, so I pass `buildEvent(this)` to fill in this conversation's tracking fields. Any login prompt has to come from somewhere else now, probably from the use case's failure path. I still need to confirm that the existing `onFailure` handling covers it, so users are not left without a login prompt.

Tests should cover the following:
- Block and unblock each emit an event carrying the conversation's tracking data.
- A template send passes its id in metadata, and a plain send passes none.
- An attachment send reaches `doSendMessage` with the provider's message.
- A provider exception goes through the error resolver.
- Delete and report show the offline notice when the connectivity manager reports offline.
- Either `onMessageClicked` overload returns true and hides the keyboard only when it is shown.
- Loaded database messages produce an update with the expected items, and an empty list is filtered out.